The news list view-state dispatcher is still written against base classes, a strategy class and a callback type whose names are unclear. These are names like b.c.a.l.a, b.c.a.l.b_2, b.c.a.l.d.c and r0.s.b.a<m>. Nobody reading the file can tell what they are, and they do not line up with the MVP library and Kotlin types the rest of the market screens are moving to. The dispatcher should refer to the MVP library's own view-state, command and add-to-end strategy types, and to Kotlin's standard no-argument function type for the retry callback. Its behaviour must stay exactly the same.

Today NewsListViewDispatcher implements NewsListView by wrapping each call in a command. Those calls are openLink, showNewsList, showLoadingError and showLoading. Each command is handed to this.y first through the chained a(...) call. The call is then forwarded to every view in this.z, but only when that set is non-null and non-empty. The superclass is b.c.a.l.a<NewsListView>. Every command extends b.c.a.l.b_2 and passes b.c.a.l.d.c.class as its strategy. The retry action in showLoadingError is typed r0.s.b.a<m>. None of these names says what it is, so the file is hard to read and hard to compare with the neighbouring dispatchers.

The same rework is going on in the sibling view-state classes. These are MarketBlocksViewDispatcher, RatesViewStatePresenter and MarketViewState. They now extend the MVP library's MvpViewState and build ViewCommand subclasses with AddToEndStrategy. Where a retry callback appears, they use kotlin.jvm.functions.Function0<Unit>. I want this file to match them. The MVP library types probably give the same record-then-forward behaviour these classes already rely on. Declaring against them directly means the interface and its dispatcher agree on real, named types.

I am not adding a wrapper or an adapter that maps the unclear types onto library ones. That would leave two vocabularies side by side, and the sibling classes have already committed to naming the library types directly. I will do a straight substitution. The superclass becomes MvpViewState<NewsListView>, and each command extends ViewCommand<NewsListView> with AddToEndStrategy.class. The errorAction field, the ShowLoadingErrorCommand constructor and the showLoadingError override all take Function0<Unit>, with Unit imported from kotlin. The set of attached views is read through mViews instead of z, in both the null/empty check and the iteration.

Some things must not change. The command names passed to super stay the same: "openLink", "showNewsList", "showLoadingError" and "showLoading". The order of operations stays the same too: record on this.y first, then forward to the views, and skip forwarding when the set is null or empty. The retry callback is still passed through unchanged, so the view gets the exact action the presenter built. I am leaving the this.y calls as they are here. MarketViewState reads its recorder from mViewCommands, though, so I still need to check whether y exists on the new base class or whether these calls also need renaming.

Other places need a look as well. NewsListView itself has to declare showLoadingError with Function0<Unit>, or the override will not match. The presenter that calls it probably has to pass a Kotlin lambda of that type. Each command's replay method also needs checking. In MarketBlocksViewDispatcher the override became apply(MvpView), while in RatesViewStatePresenter it stays a(MvpView). I have to confirm which signature ViewCommand actually declares for this file's commands. The import of l0.r.c1 for the news paging list stays, since that type is not part of this rework.

A test should pin down four things. First, every view method records its command before any attached view is called. Second, with no attached views, nothing is forwarded. Third, with one or more views, each receives the call with the same arguments, including the identical retry instance. Fourth, each command carries its expected name and the add-to-end strategy class.